The detailed basket ticket view can only be filled from a core TravelInfo. A legacy order item, whether shown from the order alone or after an after-sale operation, has no TravelInfo, so the travel detail screen cannot show its header. That header should show the stations, the outward and return dates, the passenger and pet counts and the total price. When money was refunded, it should also show the refunded total with its label and currency. The detailed body has nothing to be built from in this case and should stay empty. Leftover values from an earlier bind must not remain on screen.

Today the ticket view has one way in: bindTicket in AbstractBasketTicketView takes a TravelCounts and a TravelInfo. It sets the origin and destination, the passenger and pet counts, the bicycle count from the travel, the price, the fare name and the OD recap, and then builds the content from the travel. BasketDetailedTicketView builds its body through createContentView(TravelInfo). A legacy order item shown by the travel detail screen has no TravelInfo. Its data reaches the fragment through TravelDetailPresenter and a TravelSummary: origin, destination, dates, human and pet counts, total price, and a LocaleCurrencyPrice refund that stays null when nothing is refunded.

I plan to split the header part of bindTicket into a protected bindCounts that only needs TravelCounts. It hides the bicycle counter, because without a travel there is nothing to count. bindTicket then calls bindCounts and afterwards setupNbBicycle(travel), so a travel still sets the counter properly. In BasketDetailedTicketView I add bind(TravelSummary, TravelDetailPresenter). It maps the summary onto a TravelCounts: departure and arrival stations, departure and return dates, adultCount from humanCount, petCount, and amount from totalPrice. A legacy item has no proposal flag, so I set ProposalFlag.NO_FLAG. Then it calls bindCounts and hideSectionRoot so the detailed body stays empty. I could build a fake TravelInfo and call bindTicket, but that would invent trip data and rebuild a body with nothing real behind it. Reusing TravelCounts keeps one header path for both cases.

The refund goes into the basket_ticket_local_price TextView. The text is the refund_total_label string, then the price with two decimals, then the currency symbol, formatted with Locale.getDefault(). When refundPrice is null I set the view to GONE, not just leave it alone. The view can be bound again, and an old refund text must not stay on screen. The presenter argument is taken now but not read yet. The summary already carries what the header needs.

Edge cases: inwardDate is null on a one-way trip, so returnDate is null. setupOD and setupRecapOD probably already handle that for the existing path, but I should check. A zero refund from the order source has to become a null refundPrice in the fragment, or the view would show a zero amount. That conversion lives in the fragment and needs a look. Hiding the bicycle count inside bindCounts relies on bindTicket calling setupNbBicycle after it, which it does.

Tests should check these things. A summary with a refund shows the formatted label, amount and symbol. A summary without one hides the refund view, including after an earlier bind that had a refund. Counts and stations reach the header. The bicycle counter is hidden. The body section is hidden. bindTicket still shows the bicycle count taken from the travel.